Two things are wrong with the simple content provider. First, when a caller updates or deletes through a single row's URI and also passes a selection containing OR, the selection can escape the row restriction and reach other rows. A row URI must only ever affect that row, whatever clause comes with it. Second, foreign keys declared on columns are not enforced, so a child row can point at a parent that does not exist. Inserting such a row should fail, with insert returning null, so the data stays consistent with what the contract declares.

For a row URI such as `first`, the provider probably builds the WHERE clause by joining an `_id = ?` condition with the caller's selection using AND, without parentheses. With a selection like `tag='x' OR 1`, SQL precedence makes that `_id = ? AND tag='x' OR 1`, which is true for every row. So an update or delete meant for one row hits the whole table. I still need to look at the exact selection helper in the provider, but the symptom fits this precedence issue.

The fix I want is to wrap the caller's selection in parentheses before adding the id condition, and only when the selection is non-empty, so a null or blank selection still gives just the id clause. I prefer this to rejecting or parsing selections. Content providers accept arbitrary SQL fragments, and bracketing keeps any valid fragment valid while tying it to the row. Selection arguments keep their order as long as the id argument's position relative to the caller's arguments stays consistent, and I need to check that in the helper.

SQLite leaves foreign key enforcement off per connection unless it is switched on. The `@Column` annotation already lets a contract declare `foreignKey` with a reference table and column, and the tables are probably created with a REFERENCES clause. But nothing is enforced at runtime. The open helper should enable foreign key constraints when it configures the database, either with `setForeignKeyConstraintsEnabled` or the pragma, for every connection. Then a bad insert fails. The provider's insert probably uses a call that returns -1 on a constraint failure instead of throwing, and turns that into a null URI. I need to confirm that, because if it throws, the test's expectation of null would not hold.

In the existing test I keep the update that sets `first` to "y" and the check that two rows have tag 'y'. Then I set tag "z" on `first` with the `OR 1` clause and expect exactly 1 updated row. Deleting `first` with the same clause must also return 1, and a full count must show 2 rows left. The old delete by tag 'y' would now reach only one row, since `first` is gone, so the final cleanup deletes with `tag IN ('x', 'y')` and expects 2. That also shows the unrelated rows were untouched by the OR clauses.

For foreign keys I add a small `Family` provider nested in the test, with `parents` and `children` tables under the "family" authority and its own database file. I set it up through Robolectric and insert a parent, then parse its id with `ContentUris`. A child pointing at that id must insert and return a non-null URI. A child pointing at `id + 1`, which no parent has, must return null. This checks both that valid references still work and that invalid ones are now refused.